In the profile ("Me") screen, tapping a recently watched VOD or a favourite channel does not play it where the user can see it. The profile is drawn over the player and stays open. Tapping either kind of item should close the profile and play the content.

Today a tap on a recently watched VOD in MyContentFragment goes through interactionListener.onVodSelected(vod). A tap on a favourite channel calls playChannel on the NavigationActivity. Both leave the profile fragment in place over the player. For the VOD there is a further problem: showVodDetail opens nothing while the profile is open, so nothing happens at all. I make both handlers call navigationActivity2.removeProfileFragment() first. Then I call navigationActivity2.onVodSelected(vod) or playChannel(channel, null, false) on the same activity reference that the encrypted-content branch already uses. I don't change the listener's behaviour, because other callers probably rely on it. The encrypted check still runs first and leaves the profile open when it shows its message. The multi-select branch is untouched.

A test should open the profile, tap a favourite channel row and assert that the player's stream is that channel's. It should also assert that getProfileFragment() is null. Then it should go back, reopen the profile, tap a recently watched VOD, and make the same two checks for that VOD's stream.